The H5 game screen is out of step with the rest of the app. It still reads the session token and game type from its own user-data object. It also builds the score request with an older parameter helper, checks connectivity with an older network helper, and implements the old callback names of the reward-video listener. Those helpers and the listener contract have moved on, so the screen needs to follow them. Game score submission, the no-network state and reward-video handling should behave as before, using the same session, request signing and ad callbacks as every other screen.

Today `onResult` puts the token and game type from `userData` into the params map, along with the total score and the current score. It then passes the map through `CountFormatter.buildParams` before calling `submitGameScore`. The load path bails out with `multipleStatusView.showNoNetwork()` when `NetworkUtil.isConnected(this)` is false. The reward-video listener handed to `AdManager.showRewardVideo` overrides `onRewardVerify`, which sets `rewardStarted = 1`, and `onVideoError`, which sets `rewardState = 2`. All of these are the names the rest of the app is leaving behind.

The listener contract is now `onReward`, `onAdClose` and `onAdError`, with `onVideoComplete` and `onAdDownloadClick` as defaults. The anonymous class therefore has to rename its two overrides, or it no longer overrides anything. It also still has to provide `onAdClose`. I expect it already does, but that needs a look. The interface says `onAdError` also fires when there is no video to show. Setting `rewardState = 2` there is still the right response, because the game must not wait for a reward that never comes. I keep the bodies as they are and only move them to the new names.

For the request, I switch to `SignUtils.sign(params)` so the score goes out signed the same way as other API calls. I read the token and game type from `app` rather than `userData`, since that is where the session now lives. The keys "token", "score", "currScore" and "type" stay the same, so the server sees the same fields. `app` is probably the application reference the base class or this activity holds, and I should confirm that. If `app.getToken()` can be null for a user who is not logged in, that case needs a check. The connectivity check becomes `NetworkUtils.isNetworkConnected(this)` with the same early return. I swap only the imports that are needed and leave the rest alone.

A test should pin down that the submitted map carries those four keys with the values from `app` and the two scores, and that it goes through the shared signer. It should check that the screen shows the no-network state and stops when offline. It should also check that a reward sets `rewardStarted` to 1, and that an ad error, including the no-video case, sets `rewardState` to 2.